Residents have no working way to edit their profile in the app. That covers changing their details and picture, resetting the package PIN, viewing the QR code and changing their password. The edit profile screen needs its data layer available through dependency injection so the screen can load and save profile data.

AppModule currently provides app-wide pieces such as DBHelper as singletons, but it has nothing for the profile screen. EditProfileFragment's view model will need a repository behind the IEditProfileRepository interface. That repository will call the new profile endpoints on ServerAPI and the new setters on DataManager. Hilt cannot inject an interface unless a module says which implementation to use, so the edit profile screen would fail to build its graph without a binding.

I'll add a @Provides method that takes EditProfileRepositoryImpl and returns it as IEditProfileRepository. This matches the @Provides style already used in this object module, which is cleaner than adding a separate abstract @Binds module. EditProfileRepositoryImpl needs an @Inject constructor for this to work, and that still needs a look. I'm leaving the binding unscoped, not @Singleton, because the repository probably holds no state worth sharing. The Robolectric tests that open EditProfileFragment through ProfileScreens, including the change-password flow, show whether injection resolves.